The Resource class still imports DLNA types from the old fourthline cling packages, and it strips invalid XML characters from the resource URI through an opaquely named helper, s.h.c.e.h. The project is moving to jupnp and the seamless XML utilities. This class should compile against those libraries while writing the same XML as before.

Resource imports DLNAAttribute and DLNAProtocolInfo from org.fourthline.cling.support.model.dlna. When it serializes the res element, it writes the URI text through s.h.c.e.h. The related files change the same way: the cling imports become org.jupnp, and the s.h.c.e calls become org.seamless.xml.XmlPullParserUtils methods. The call pattern in those files suggests that h maps to removeInvalidXMLChars, c to createParser, and k to serializeIfNotNullOrEmpty. If this file kept the old imports or the old helper, it would be left behind, and it probably would not build once the old dependency is dropped.

The fix is a straight swap. The two imports move to org.jupnp.support.model.dlna with the same class names, and _uri is passed through XmlPullParserUtils.removeInvalidXMLChars. The jupnp types probably keep the same API, so the rest of the class should need no edits, though its uses of DLNAAttribute and DLNAProtocolInfo still need a check. A test should serialize a resource whose URI contains characters that are invalid in XML, and check that they are stripped. It should also confirm that the duration and other attributes come out as before.